In the audio output handler, the device-type arrays used by the speaker and Bluetooth routing checks are both named `ints`. The name says nothing about what each array holds. In one method it is the set of output types that should stop playback through the speaker. In the other it is the set of Bluetooth types. Give these arrays names that describe their meaning, so the routing logic is easier to read and maintain. Routing behaviour must not change.

Today `shouldPlayWithSpeaker` builds an Integer array of AudioDeviceInfo types: Bluetooth A2DP and SCO, wired headset, wired headphones, USB headset and USB device. It walks `audioManager.getDevices(AudioManager.GET_DEVICES_OUTPUTS)` and returns false as soon as one output matches. `routeToBluetooth` does the same thing with an array holding only SCO and A2DP, and returns true on the first match. Both arrays are called `ints`. That name describes the storage type, not the purpose. A reader has to study the contents to see that one list means "something other than the speaker is attached" and the other means "a Bluetooth output is attached".

I plan to rename them `nonSpeakerTypes` and `bluetoothTypes` and update each `Arrays.asList(...).contains` call to match. I'm leaving the structure alone. Pulling the arrays into shared static constants, or merging the two loops into one helper, is tempting because the methods are so similar. That would widen the change beyond a readability fix, though. Each array is still local to its method, so the rename can't collide with any other name.

The array contents, the loop, the early `break` and the return values all stay the same. Behaviour should be identical, including the M-and-above version guard and the debug `Log.e` in `routeToBluetooth`. A pure rename needs no new test. Any existing tests of these routing decisions should still pass, for example a device list with only a built-in speaker versus one that includes a wired headset or an A2DP device.